In RegisterActivity, the method that creates and wires the RegisterPresenter is called bindEditClicks. The method that advances the resend-code countdown is called bindSearchClicks. Neither name says what the method does, so anyone reading onCreate or the handler is misled. The methods should be renamed to match their behaviour, and nothing else about them should change.

Today onCreate calls initHandler and then bindEditClicks. That method does not bind any edit clicks. It creates registerPresenter and sets its error listener. bindSearchClicks is just as misleading. It checks countdownSeconds, and when the count reaches zero it makes tv_code clickable and clears its text. CountdownHandler.handleMessage calls it through the activity's weak reference on each tick. These names look like leftovers from a shared template, and the same pattern runs through other activities. I'm renaming them to initRegisterPresenter and tickCountdown, which match how the countdown method is named elsewhere in the project.

This is a rename only. The method bodies, the call order in onCreate, and the protected visibility of the countdown method all stay as they are. The null check on activityRef.get() also stays. The handler's call site has to be updated in the same step or the class won't compile. I should grep for any other callers, for example subclasses or layout-driven references. A test isn't really needed beyond a build. At most it should confirm that the countdown still re-enables tv_code when it reaches zero.